The base library's utility classes now use a Bc prefix, e.g. BcFileUtil and BcCsvUtil in place of BsFileUtil and BsCsvUtil. The PowerPoint thumbnail handler still refers to the old Bs names, so it no longer lines up with the library and probably won't compile. Update it to the Bc names with no change in behavior.

The PowerPoint handler renders each slide to a BufferedImage and names the file from the slide number and uriEntity.name. Before writing the JPEG at quality 0.85 with AwtImageUtil, it deletes any existing file and creates the parent directory with BsFileUtil. Only after every slide succeeds does it set uriEntity.thumbnailFiles from BsCsvUtil.toCsv. The base library's utility classes have moved to a Bc prefix, and the PDF, Excel and video-capture helpers, along with the XfilFileHandler base class, are switching to BcFileUtil, BcCsvUtil and the other Bc classes in the same pass. This handler has to follow, or it will still point at the Bs names.

I'm only swapping the two imports and the three call sites to BcFileUtil and BcCsvUtil. I'm not adding a compatibility shim, because every caller is being updated together. I'm also leaving the error handling alone: an exception still leaves thumbnailFiles unchanged. That differs from the PDF and Excel handlers, which set it in a finally block, but matching them is a separate decision. A thumbnail generation test should show the same CSV and the same files as before.